The view holder nested in ChooseVideoRVAdapter is named CVRVAdapter, so it reads like a second adapter. That makes the adapter's generic signature, convert, and tests referring to it confusing. It should carry a name that says it is a view holder, and behaviour should stay the same.

ChooseVideoRVAdapter extends BaseQuickAdapter with its inner BaseViewHolder subclass as the holder type. That inner class is called CVRVAdapter. It binds cvRvImg, cvItemSecond, cvItemPoints, cvCheck and cvItem with ButterKnife, and convert fills those fields, writing the minutes and seconds as two digits each. The name is the only problem. I'll rename the class to CVRVHolder and keep behaviour the same. I'll also rename the local format from nf to twoDigits so its purpose is clear. Keeping the wrong name and adding a comment would be weaker, because the name also appears in the generic parameter and in casts.

The ButterKnife binding class is keyed on the holder name, so ChooseVideoRVAdapter$CVRVHolder_ViewBinding has to replace the CVRVAdapter one. Otherwise ButterKnife.bind probably won't find its binding. In EditingRulesTest the cast from findViewHolderForAdapterPosition(0) must use CVRVHolder, and the other references still need a search. The test still has to confirm that a 65000 ms item shows "01" in cvItemSecond and that rebinding a recycled row drops that minute.